When the app asks for the microphone at startup and the user refuses, or the system returns no clear answer, nothing happens: the app carries on silently and the user never learns why recording will not work. After a refusal or an unclear result, the app should explain that the microphone permission is needed and offer cancel and retry. A full grant should still pass quietly.

MainActivity requests RECORD_AUDIO through PermissionHelper.Holder.INSTANCE.requestPermissions and passes an anonymous PermissionCallback whose onGranted and onDenied do nothing. The helper probably reports results through finer hooks: all granted, some granted, denied, and unknown. The anonymous class does not turn those into user feedback, so a refusal goes unnoticed. I want a thin abstract adapter, an inner class of MainActivity that implements PermissionCallback. onAllGranted forwards to onGranted. onPermissionsGranted stays empty. onPermissionsDenied calls onDenied and then shows the permission dialog. onPermissionsUnknown goes down the denied path, so an unclear result still gets the explanation.

The adapter is non-static on purpose. It needs the activity's getString and showDialog to build the dialog from permission_title, permission_content, cancel and retry, with the last argument false. Putting this in PermissionHelper would tie the helper to app strings and to this activity's dialog. The anonymous subclass keeps onGranted, onDenied and onDialogClick, and the dialog's buttons go to onDialogClick. I still need to check what the retry button should do there. A test should cover four cases. All granted calls onGranted with no dialog. Denied calls onDenied once and shows the dialog with those strings. Unknown behaves exactly like denied. A partial grant on its own shows nothing.